The buffering event task names its two values "position" and "length", which does not say what they are. They are probably the total byte count and the buffered byte count. Anyone posting or reading the task has to guess the meaning and the order. The values should carry names that state their meaning, with no change in what listeners receive.

Today BufferingTask stores two longs, position and length, and execute passes them in that order to observer.onBufferingUpdated. The names suggest a playback position and a track length. The values are most likely byte counts for the whole stream and for the part already buffered, so the name is the problem, not the data. The sibling PositionTask has the same fault with start and end, which are really a duration and a position in milliseconds. I am renaming both tasks together so they stay consistent. I rename rather than reorder. Swapping the arguments would silently change what every listener gets, while renaming keeps the order: total first, buffered second.

The Javadoc on execute also has to say total and buffered bytes instead of position and length. The fields are package-private, so any code in the package that reads task.position or task.length still needs a look. Every constructor call also needs checking to confirm it passes the total first and the buffered count second. A test should post a task with two distinct values and check that the listener receives them unchanged, total first, then buffered.